Several service classes use misleading local variable names. There are singular names for lists, like `organizationEo`, typos like `dots` for DTOs, and meaningless ones like `result1`, `list1`, `temp` and `currentLevel2`. In the employee service, the list of organizations loaded by id should get a name that reads as a collection. Behaviour must stay exactly the same.

In the employee service, the code splits a comma-separated `orgIdsStr` into Long ids. It loads the matching organizations with `organizationDas.selectByIds`, then maps each one to an `OrgOrgDto` carrying the group id from `dto`. The result is held in a variable called `organizationEo`, a singular name for a `List<OrganizationEo>`. That is easy to misread as one entity, especially next to the lambda parameter `e`.

I'll rename it to `organizationEos` and update its single use in the stream. The same pattern is being fixed in the WeChat department and post services, so the naming matches across the codebase. This is a pure local rename inside one block. No signatures, fields or logic change, so no caller is affected. The only check needed is that nothing else in that scope already uses `organizationEos`. Existing tests should pass unchanged. A test for this path would only need to confirm that the mapped org ids and group id still come out the same.